The tutorial overlays and other screens still fetch their layout config and assets through the old accessor names, and some calls use opaque one-letter methods. They should use the current, descriptively named service and asset accessors, so the code builds against the updated API and reads clearly. Layout and images must not change.

SpinTutorial gets its BurningCherryDimens from Services.getDimens() and builds both of its images with GameAssets.getInstance().loadTexture(...). CoinTutorial, HandTutorial, WildTutorial, BarTutorial, ReelGeometry and PayTablePage use the same pattern. PayTablePage also calls loadFont, spin.d(false) and a(false). The accessors on Services and GameAssets are being renamed, so these call sites have to follow. I am doing a mechanical rename at each call site. I am not adding shims under the old names, because the point is a single consistent API. The config object keeps the same BurningCherryDimens type, so fields such as tutorialSpinX and tutorialSpinY stay the same.

One thing I still need to check is whether getTexture simply returns a cached asset, where loadTexture probably loaded on demand. If it does, every tutorial path, including ic_arrows_tutorial.png and tutorial_hand_arrow.png, must be loaded before these constructors run. The other unseen call sites also need the same update. A test should pin the positions down. With centerX 540, tutorialSpinX -100, a spin image 80 wide and an arrow 20 wide, the SpinTutorial arrow should still land at x 470.